Several virtual-server admin pages misbehave. Editing a virtual server and saving it drops its servername and ip settings. Saving only the server-wide QOS settings on the class QOS page, with no class row being edited, does not save them. Creating a virtual server under a class that does not exist should be refused with the message "There is no class of virtual servers of this name." and should leave server.xml untouched. Concurrent edit posts must each get back their own single confirmation page. These pages write live server configuration, so quiet data loss or mixed-up replies are serious.

I'll start with the edit path in EditVS. To edit, it reads a few attributes from the existing VS child (mime, connections, aclids, errorlog), removes the child, and builds a new one from the posted columns plus those saved values. It already calls child.getString for "servername" and "ip", but throws the results away, so every edit strips both. The mime default has a similar problem: it is the string "null", so a VS with no mime attribute comes back with mime set to the literal text "null". My fix is to keep servername and ip in locals, default mime to "", and add each of the three to the rebuilt node only when it is non-empty. I prefer this to rewriting the edit as an in-place update of the existing node. In-place would be cleaner, but it is a bigger change, and the remove-and-rebuild pattern already carries aclids and errorlog the same way. While I'm in EditVS, the loop over request.getParameterValues needs a null guard, because a column missing from the post would otherwise throw.

For ClassQOS, the local rootNode starts as null. It is probably only filled in on the per-class edit branch, so a post with Option "noaction" on the class row and "edit" only on the global s_ fields reaches the global QOS code with no node to write to. I'll initialise it from this.rootNode.findConfig("SERVER") so the global settings always have their target. After that I still need to look at whether the per-class branch reassigns it in a way that conflicts.

For createvs with an unknown CLASS_NAME, the handler has to check for the VSCLASS before adding anything. The lookup lives in another handler that I still need to read. The test should assert both the message and that conf_bk/server.xml does not gain the new id, so a half-written config is caught. In CreateCOVS, the object file should be copied before the class is added and server.xml is written, so the config never names a file that isn't there yet. Its copy loop is also wrong: it used the running offset i as the array offset and ignored the return value of read, and both need fixing.

The concurrency case concerns me most. I haven't pinned down why a post could get back zero or two "Virtual Servers Modified" messages. Probably some per-request state such as the writer, the column vectors or the parsed root is held on the servlet instance and shared between threads. I need to trace that and move it into request scope, or serialise the edit, rather than guess.

The existing EditVS table also needs escapeHtml on displayed values and URL-encoding of the id in the listen-socket link. ClassEditCGI's validate script also needs work. Its empty-string regex lacks a ^ anchor. A single row gives a field rather than a list. The doubled %% in widths are written out literally.

The tests should fix each outcome in place. The edit test first seeds shop with servername="shop.example" and ip="127.0.0.5" in conf_bk/server.xml, edits it, and checks both survive. The QOS test posts Option noaction with s_Option edit, s_maxconn=30 and s_cnx=on, then expects the saved message, QOSPARAMS maxconn of 30 and qosactive of "on". The concurrency test submits 24 alternating on/off edits of shop across a four-thread pool and asserts that every page contains the confirmation exactly once.